Several parameters in the JSON/search helper class have names that misdescribe what they hold. `getSongsCloudJson` takes a JSON string but calls it `xml`. `getSongsTube` calls its JSON text `yurl`, and `createJsonObj` calls its object text `jsonarry`. `search` and `searchS` take a free-text query but call it `id`. In the media manager, `playSongFromWeb` calls its song `playingCand`. Anyone reading or calling these methods is misled about what to pass. I want the parameters renamed to say what they actually carry, with behaviour left exactly as it is.

Right now the parsing entry points hand raw response text straight to the JSON constructors. `getSongsCloudJson` builds a `JSONArray`, and `getSongsTube` and `createJsonObj` build a `JSONObject`. Yet the parameters are named `xml`, `yurl` and `jsonarry`. None of these fits. The text is not XML and not a URL, and in `createJsonObj` it is parsed as an object, not an array. The two search methods are similar. `search` and `searchS` strip spaces from their argument and put it into the `q=` parameter of the video feed URL, so it is a search query and not an id. The name `id` probably led someone to pass a video identifier.

The fix is a pure rename. I'm not adding overloads or wrapper methods, and I'm not changing any signature types. Each of these is a method parameter, so renaming it does not affect callers at the source level. Java call sites bind by position, so nothing elsewhere needs editing. I'll use `json` for all three text parameters so the intent reads the same everywhere. I'll use `query` for the search arguments.

A rename can quietly capture another variable. In `search` and `searchS` there is already a local called `json`, which holds the parsed `JSONObject`. That is why the parameter there becomes `query` and not `json`. In `createJsonObj` the new parameter name `json` has to stay distinct from the local `youtubeobj`. In `playSongFromWeb` in the media manager, `playingCand` becomes `song`. I need to rename every use inside the body: the `setDataSource(...getFullLink())` call and the `setText(...getName())` call. I should also check that nothing else in that class is already called `song`.

Behaviour has to stay the same in every case. That includes `createJsonObj` returning null on a `JSONException` and the search methods returning null on a failed request. It also includes `getSongsTube` throwing on the first malformed item and `getSongsCloudJson` stopping at the first bad track while keeping the earlier ones. Existing parsing tests should pass unchanged. A quick check that `search` still builds the same URL from a spaced query is enough.